In RichTextDocument, both `parse` and `error` take a parameter named just `s`. From the signatures you cannot tell that one expects markup text and the other an error message. Give the parameters descriptive names so the intent is clear to readers and in IDE hints, with no change in behaviour.

Right now `parse(String s)` wraps its argument in an `<x>` root element and hands it to `m_parser.parse`. It then marks the document as needing recalc and layout. `error(String s)` passes its argument to `m_container.error` when a container exists, and then calls `invalidate()`. The single-letter names say nothing about what each string holds. That matters most in `error`, because a caller could easily think it takes markup the way `parse` does. I will rename the parameter to `text` in `parse` and to `message` in `error`. Inside each method, every use of the old name changes to match.

These are parameter names only, so callers, overrides, and the binary signature stay the same, and no other file has to change. I should still check that neither method body contains a local or field named `text` or `message` that would shadow or clash with the new names. A test is not needed beyond the existing ones still passing, since behaviour is identical.